The reader's main menu has no quick way to switch to night reading. Today the bottom bar offers catalog, read-aloud, brightness and settings. To darken the page, a reader has to dig into the settings panel and pick a dark colour style. Doing that also loses the style they normally read with.

I want a one-tap night/day toggle on the main menu. Turning night mode on should repaint the page dark. Turning it off should restore whichever colour style the reader had chosen. The entry's label should say which mode a tap will switch to.

Right now `ReaderMenuMain` wires click listeners for `textView_catalog`, `textView_listen`, `textView_brightness` and `textView_setting`. Brightness and settings each call `activity.setPageIndex(...)` and pause reading so a sub-panel opens. `update()` only syncs the progress seek bar from `AkDocInfo.percent`. Nothing in this menu knows about night mode. The only lever is the colour style chosen in settings, so "night" is really just another style that overwrites the user's preference.

I'll add a `textView_night` entry to the menu layout and expose it through `ReaderResources.id`, alongside the other ids. I'll keep a field for it so `update()` can relabel it: "日间" while night mode is on, "夜间" while it's off. Unlike brightness and settings, this entry doesn't open a sub-panel. It flips a persisted flag on `SettingManager` and repaints immediately via `activity.setColorStyle2(...)`. It passes `SettingManager.NIGHT_MODE_COLOR_INDEX` when night is on, or `getColorStyleIndex()` when off. I'm keeping night mode as a separate flag instead of writing the night index into the colour-style setting. That way the user's chosen style survives the toggle and switching back restores it exactly. I'll call `update()` after the flip so the label changes while the menu is still open. `SettingManager` needs the night-mode getter and setter and the constant, so that probably still needs a look or an addition there.

There are edge cases. Night mode has to be read fresh from `SettingManager` on every `update()`, so reopening the menu shows the right label. It's also worth checking that the settings panel's own colour picker respects the night flag. Otherwise picking a style while night is on could leave the two out of sync. I haven't verified that.

Tests should reset state in setup: colour style 0, night mode off, and the default animation style. One test taps the night entry and samples the page's drawn pixel colour to confirm the page darkens. It then taps again and confirms the page returns to the style-0 colour. Between taps it should check that the label flips from "夜间" to "日间".